The Google login tests find the sign-in button by its full English caption, "Sign in with Google". Under the tests that caption is no longer what the screen renders, so the tests cannot find the button. They should click the button by the text it actually shows, so the Google flow keeps being exercised.

Both Google tests click the login button through compose.onNodeWithText with the full caption. The first then waits for PermissionsOnboardingActivity and checks for a session for user-alice. The second waits for the wrong-email-or-password message that "no_user" produces. The login screen now renders this button under the tests as just "I". The Microsoft test changes to "J" and the MFA prompt to "V ***@example.com" at the same time, so this is probably a project-wide change in how strings resolve in the test build, not a Google-only edit. The fix is small: match "I" instead of the old caption and leave the rest of each test as it is.

A single-letter match is fragile. If any other node on the login screen also shows exactly "I", onNodeWithText fails on the ambiguity, so I still need to check that this text is unique there. Matching by a test tag would be sturdier, but the tests already locate nodes by text, and I keep to that style. The tests should still pin down that tapping this button reaches onboarding for a known account and shows the error for an unknown one.